After the screen is recreated with a level already chosen, the start screen highlights that level with its own copy of the picked-image table instead of following what a tap does. The restored highlight should always look exactly like a real tap on that level, so the two cannot drift apart.

Right now, when `currentSelected` is not -1, the view setup does three things. It wires `btnStart` to this listener and makes it visible. Then it looks up the chosen button in `levelButtons` and sets its image from a local `pickedImages` array, which runs from `R.drawable.s11` to `s1010`. That array repeats highlighting that the tap path in `onClick` already owns. Any later change to how a tap highlights a level, or to which drawables it uses, would have to be copied here by hand. The restored state could quietly stop matching a fresh selection. I'd rather replay the tap: call `onClick` on `levelButtons[currentSelected - 1]` and drop the local table.

I still need to check what `onClick` does for a level button. If tapping the level that is already selected toggles it off, or if `clearCurrentSelected` hides Start or resets `currentSelected`, then replaying the tap could undo the restore. The Start wiring and visibility are set just before the call, so I need to confirm the tap path leaves them intact. A test should recreate the activity with level 7 chosen and check that `btn_7` shows `s77`. It should also check that Start is still visible, and that clicking it still passes 7 through to `GlobalBank`.